The generated binding for the asset practical-information screen still calls the project's own `TextBindingAdapter` for text. It also still calls the old visibility entry point on `ViewBindingAdapters`. Both are being retired across the app: text binding moves to the standard androidx `TextViewBindingAdapter`, and the view-state adapter in `binding.ViewBindingAdapters` gets a new name. Until this binding follows, it will not compile against the updated helpers, and it keeps a dependency on a duplicate text adapter. Behaviour must not change. The four buttons, the title text and both progress views must bind exactly as they do now.

Today `executeBindings` in this class checks a dirty-flag mask for each view before touching it. The four action buttons (`mButtonOne` through `mButtonFour`), `mProgress` and `progressBar` each go through `ViewBindingAdapters.setVisibility`. Each call passes the stored previous flag (`mOldPrimaryFlag` … `mOldQuinaryFlag`), the new view-model boolean, and nulls for the unused slots, 13 arguments in all. The title goes through `adapters.TextBindingAdapter.setText(mTitleText, viewModelDescriptionGet)`.

The need comes from outside this file. The same migration is happening in `SessionDurationBinding2`, `ChangePlateFormBinding2` and `OnStreetMapBinding2`. Those classes move their `TextBindingAdapter` text calls onto `androidx.databinding.adapters.TextViewBindingAdapter` and their view-state calls onto the renamed adapter method. Because the old adapter name goes away, this class has to move in the same step or the build breaks.

I could keep a thin local `TextBindingAdapter` that forwards to the androidx one, or leave a deprecated `setVisibility` alias that delegates. I'd rather not. The point is to drop the duplicate text adapter, and an alias would just let stale callers linger. The androidx class already provides `setText(TextView, CharSequence)`, so the call is a direct swap: replace the `adapters.TextBindingAdapter` import with the androidx one and keep the `binding.ViewBindingAdapters` import. For the view-state calls I only change the method name. The argument list, including the old-flag and new-value positions, and every dirty-flag mask stay exactly as they are.

The main edge case is the two progress views that share `mOldQuinaryFlag`. Both calls must still see the same previous value, because the old flags are stored only after all calls in the pass. I keep that ordering untouched and keep the existing comments explaining it. The trailing comment still says "setVisibility", but it is only wording.

On the text side, I still need to check whether the androidx `setText` treats null or unchanged text the same way the removed adapter did. It probably skips rewriting identical text, which should be harmless here since `mTitleText` is display-only. A null description may end up as empty text rather than something else, so I want to confirm that the old adapter didn't substitute a placeholder.

A test should first confirm that the binding compiles and inflates. It should then drive each view-model field and assert that only the matching view changes state when its dirty bit is set. It should check that `mTitleText` shows the description, including when the description is null. It should also pin down that `mProgress` and `progressBar` always end in the same state after a loading change, which proves they were given the same previous flag.